Some messages the GUI asks for by key are missing from the message bundle, so the user sees a missing-resource error or a raw key and no readable text. This happens on certificate rejection, on a host name that cannot be found, on policy collectors and on deleting a group. Each of these keys needs proper English text.

The GuiMessages bundle is a ListResourceBundle whose contents array maps keys to message text. Most entries use constants such as HCVFI0000E as keys. Several keys the client probably looks up are absent, so getString on them probably throws or falls back to the bare key. These are the certificate-rejected title, its per-session and permanent variants, the host-not-found message HCVFA0040I, the policy collectors label HCVFI0076I and aco.deletingGroup. Since each key is used only here, I add the entries as plain string literals at the end of the array and define no new constants. The text follows the bundle's convention: coded messages repeat their ID as a prefix, and plain labels do not. Each line keeps the NON-NLS marker.

GuiLabels gets similar missing labels in the same pass. A useful test loads the bundle and checks that each new key resolves to the expected text. It also checks that no key appears twice in the array, because a duplicate would hide one of the two values.